After a successful play-time upload, the saved records are stamped with the time the server replied, not the time the usage was read. Any play time that builds up while the request is in flight is probably never counted in the next increment. Successful uploads should record the moment the data was collected, so each later increment starts where the last one ended. The upload, the retry behaviour and the rule that failed uploads change nothing should stay as they are.

Today `PlayTimeUploadCallback.onSuccess` takes `System.currentTimeMillis()` when the response arrives. For the initial upload it writes that value into both time fields of each record. For `TYPE_INCR` it uses the same value as the stamp on every `PlayTimeIncrEntity`. But `collectIncrementData` reads usage against its own `now`, and the initial path reads `UsageStatsTracker.getUseTimeMap` earlier still. The stored stamp therefore moves past what was actually measured. If the next increment is measured from that stamp, as seems likely, the network round-trip falls into a gap. I want the stamp to be the collection time. For the initial records I only replace the last time argument; the other field keeps the upload time. For increments I replace the stamp outright.

Passing the time through the callback constructor is the obvious choice. Instead I keep the signature and record the time in a `collectTime` field on the object. `collectIncrementData` sets it to its `now`, and the initial path sets it just before reading the usage map. The callback copies the value into `collectStamp` when it is built. That way a later collection that overwrites the shared field does not change a callback already in flight. This only works if the callback is built after collection and before the next one; I need to check the call sites. The failure path stays untouched. A test should check that usage recorded between collection and `onSuccess` still shows up in the next increment, and that the stored stamp equals the collection time.